The photo viewer screen still depends on project-specific helpers with unclear names: a custom shared-element listener, a text-binding utility and a pager refresh call. Meanwhile the base activity and shared utilities around it are moving to clearer names and standard library types. The screen needs to keep working with those updated pieces: showing the right file name as the title, running its enter transition, refreshing the pager after a photo is deleted, and taking part in the base activity's window handling. It should look and behave exactly as it does today, and its intent should be readable.

Today the activity overrides `isSwipeEnabled()` to return true. It sets the title through `TextBinder.bindText` in three places: initial setup, `updatePageInfo`, and after a deletion. The enter transition is wired with a `SharedElementListener` subclass that overrides `onMapSharedElements`. After `pagerAdapter.removeItem(path)` it calls `notifyChanged()`. These names tell a reader little about what they do, and the surrounding code is moving to standard names. The adapter now extends `ListAdapter` with real `areItemsTheSame`/`areContentsTheSame` callbacks, and Lottie views use `playAnimation`/`cancelAnimation`. So this screen has to move with them or it will stop lining up with its collaborators.

For the transition I'll use `androidx.core.app.SharedElementCallback`. That is the type `setEnterSharedElementCallback` takes on a fragment activity, and the existing `onMapSharedElements(List<String>, Map<String, View>)` override matches its signature, so the body can stay as it is. For the title, `ViewUtils.setText` is the shared helper that other screens already use (`ViewUtils.setVisible` appears elsewhere), so I'll switch all three call sites to it rather than keep a second text utility. The pager refresh becomes `notifyDataSetChanged()`, the standard adapter call.

The base-class hook is the part I have to be careful with. The override becomes `protected boolean handlesWindowInsets()` returning true. The activity already imports `Insets`, so it probably manages its own insets, and the base activity probably now asks through this hook. I still need to check that `isSwipeEnabled` no longer exists or matters in `BaseFragmentActivity`, so that the screen doesn't quietly lose a behaviour it used to opt into.

The deletion path needs attention. After `removeItem` and the refresh, a count of 0 must still call `finish()`. Otherwise the position is stepped back when needed, `setCurrentItem` is called, and the title is read from `pagerAdapter.getItemAt(position)`. That only works if the refresh has already taken effect by then, which `notifyDataSetChanged` should do synchronously for a pager adapter. A test should cover four things: the title matches the current file name on open and on page change; deleting the last remaining photo closes the screen; deleting the final photo in a longer list moves to the previous one with the right title; and the shared element still maps on enter.